The micro-credit loan opening screen still talks to loans through the generic ApiService5 and its old call names. The other loan presenters, including the minus loan, credit loan and cancel-loan flows, are moving to the loan repository with its midway-step and external-info calls. This presenter should follow them, so that loan access is consistent across screens and the old service can be retired.

Right now MicroCreditLoanOpenPresenter is injected with ApiService5. In start() it calls fetchManagementInfo with a ManagementInfo, then flatMaps the result through checkEligibility and composes it with the shared transformer. checkEligibility looks at step2ProcsTrgtYn or step3ProcsTrgtYn together with cbInfoIqryTrgtYn. When those flags call for it, it first runs checkLoanStatus with a new AccountInfo18 and then passes the original result on through attachResult. The minus loan presenter already does the same thing against LoanRepository2. It uses getMinusMidwayStep for the management step and requestExternalInfo for the credit-info lookup. The credit loan factory and the cancel presenter now take LoanRepository2 as well.

So I swap the field and constructor type to LoanRepository2. Since it is an @Inject constructor, Dagger's wiring for this presenter probably needs regenerating or adjusting. I map fetchManagementInfo to getMicroLoanMidwayStep and checkLoanStatus to requestExternalInfo. I keep the ResultHolder3<LoanApplicationData3> type, and the flag conditions stay exactly as they are. I still need to check that getMicroLoanMidwayStep takes a ManagementInfo and returns that holder type. A test should pin down two things. The external-info call must happen only when cbInfoIqryTrgtYn is YES and step 2 or step 3 is a target. Either way, the original result must still reach the view.